In the "my devices" list, a smart device's row carries no mark that sets it apart from an ordinary device. DV0001, the smart one, should show a visible "智能设备" tag on its row. Without it, users cannot tell at a glance which devices are intelligent.

The device feed test waits for the list to load and scrolls through DV0001 to DV0005. It checks that DV0002's outlet shows "上次巡店：暂无" but says nothing about whether a device is smart. The binding centre already has an "智能设备" count label. A row-level tag probably means the list item layout gets a tag view whose visibility is driven by the device's intelligence flag. The adapter then has to show or hide it per item, so a recycled row does not keep a stale tag.

The test should pin down that the tag belongs to the row and is actually visible. So I scroll to DV0001, take the parent of that text view as the row, and assert that "智能设备" inside it is shown. A bare screen-wide find could match the chip or header text instead. The log test's companion check that DV0002's row lacks the tag covers the negative case.